The map mission fragment keeps its bound views and its map-related view objects alive after its view is destroyed. When the fragment goes to the back stack or is recreated, the old view hierarchy stays reachable from the fragment instance and leaks. When the fragment's view is torn down, it should release those references so the old view tree can be garbage-collected, while later view creation works as before.

Right now onCreateView calls ButterKnife.bind(this, rootView) and throws away the returned binding. onDestroyView only calls super. So every @BindView field keeps pointing at views from the destroyed hierarchy for as long as the fragment instance lives. The same holds for mappingView, otherPointView and markerTouchLayer, which are probably created or attached during view setup. A fragment on the back stack outlives its view, so this pins the whole old tree.

I will keep the Unbinder that ButterKnife.bind returns in a field. In onDestroyView I call unbind() on it, null-checked so it cannot fail if view creation never got that far, and then clear the field so a second destroy does nothing. I also set mappingView, otherPointView and markerTouchLayer to null. These are not ButterKnife fields, so unbinding alone would not clear them. Any code that runs after the view is destroyed, such as callbacks or presenter updates, may now see these as null, so callers still need a look for null-safety. A test should recreate the fragment's view and check that these fields are null after destroy and are bound again after the next onCreateView.